The activity feedback reducer no longer builds against the current APIs it calls. The CWLS invalidate command, the Blinky resurrection navigation direction, the workout rating navigation effect and the survey event handling have all changed shape. The reducer must build again and keep its behaviour: a welcome workout still clears CWLS data including the initial data, and workout rating opens with the right workout, rating and cancellable flag.

The reducer calls `CwlsCommand.InvalidateData(includeInitialData = true)` for welcome workouts and `toBlinkyResurrection(mode = Mode.Resurrect)`. Both parameters seem to be renamed now, to `wasActivitySynchronized` and `splashMode`. For the CWLS call, a plain rename is not enough, because the meaning flips. The old intent was "include initial data", and a welcome workout's activity is probably not synchronized, so I pass `false`. I still need to check that `false` really leads to initial data being invalidated.

`NavigateToWorkoutRating` takes `event.workoutId`, `event.rating` and `event.isCancellable` by position. The event's constructor is now ordered as workout id, `isCancellable`, `rating`, and the effect probably matches. So I switch to named arguments rather than reordering by position, though an Int and a Boolean could not be swapped unnoticed even by position, since Kotlin rejects the type mismatch. The actor that builds `OpenWorkoutRating` also moves from `isPlanWorkout` to `isCancellable`, which keeps plan workouts cancellable. The `when` over the survey UI event only handles `Like`. It is probably no longer exhaustive, so it needs an `else -> Unit` that does nothing.

A test should check three things. A welcome workout emits the invalidate command with the flag that clears initial data. `OpenWorkoutRating` carries the workout id, rating and cancellable flag into the effect unchanged. A resurrected Blinky still navigates in Resurrect mode.